On the map-part wizard, a user without premium can place two calibration point pairs, but nothing guards what happens when they ask for a third. The expected behaviour is that choosing to add another point shows the premium-function dialog, and the points already placed stay as they are: no third point is started and the pending pair is left untouched. Today this path has no test, so a change to the point-mode dialog or the premium prompt could quietly let a third point start, or drop the prompt, without anyone noticing.

The existing wizard tests already walk a fresh map through the picture step and into the map step, with helpers for dragging, clicking a view by its text and placing a picture/map pair. What they never check is the point where a non-premium user picks "add point" from the mode dialog after two pairs exist. I want one test that runs that exact path end to end and fails if the premium prompt goes missing or if a third point slips into the state.

The setup copies the earlier tests. I open a new map named "Hills", start CreateMapFragmentActivity from clickAddPart, wait for getGoogleMap() to be non-null, and feed a 400×300 PNG back as the picture result. Then I press next and move the camera to a fixed position so the map coordinates are predictable. I place two pairs with the pair helper at points a quarter in from opposite corners of the picture. After the second pair the mode dialog is probably the newest dialog. I click the add_point entry with the existing click helper and let the looper idle.

For the assertions, I first confirm wizard.isPremium() is false, so the test cannot pass for the wrong reason if the default premium state ever changes. ShadowDialog.getLatestDialog() has to return a dialog other than the mode dialog. Checking it with assertNotSame stops the test from mistaking the mode dialog for the premium prompt. That dialog must be showing and must contain the premium_function_description text. No existing helper reads text, because click acts on views rather than reporting whether some text is present. So I add a small recursive shows helper that walks the decor view and matches a TextView whose text contains the string. Using contains rather than equals lets the test survive extra wording or formatting in the dialog.

The state check is where the real guarantee lives. From the view model's current CreateMapFragmentState I expect exactly two entries in getPoints(), with one value still null. As I read it, the second pair has its picture point but is probably still waiting for its map point when the mode dialog opens. A null value is how that pending pair shows up, and a third point would raise the count. I need new imports for assertFalse, assertNotSame and CreateMapFragmentState. Production code should not need to change for this. If the test fails, the thing to look at is the dialog's add-point handling.